The account event handler in the month pie chart screen switches on bare integers such as 4099 and 4120. A reader cannot tell which account events cause a reload. The cases should name the events they handle, so the code is readable and stays in line with the other chart screens.

Right now onAccountEvent in MonthPieChartFragment switches on event.getEvent() against the literals 4099, 4100, 4101 and 4120. Each case calls onReloadData(false), and any other code falls through with nothing done. The only hint about what those numbers mean is the comment, and it just says "these four event codes". The same literals turn up in the other chart fragments and in MainNewFragment. There they stand for add, modify, delete and shift-out of an account, and other literals there stand for login, logout, book changes and so on. I'll swap the literals for the named CommonEvent constants: ACCOUNT_ADD_EVENT, ACCOUNT_MODIFY_EVENT, ACCOUNT_DEL_EVENT and ACCOUNT_SHIFT_OUT_EVENT.

I'm not merging the four identical cases into one fall-through. That would be a behaviour-neutral restructure I don't need here. Keeping the shape the same makes this a pure rename. One thing matters: the constants must be compile-time constants with exactly these values, or the switch won't compile or will dispatch differently. I still need to check their declarations in CommonEvent. A test should post each of the four events and confirm a reload, and post some unrelated code and confirm no reload.